The missions list fragment no longer builds against the project's shared list and paging classes. It still refers to the old mission view model, its implementation, the old item type, the old paging scroll listener, and the old list-update and RecyclerView helpers. Its view bindings carry no view ids, so the recycler and the swipe-refresh layout are never bound. A few calls use method names whose meaning is unclear. The fragment should compile against the current shared classes, bind its two views, and keep its behaviour: paging, pull-to-refresh, scroll-to-end and opening mission details.

Today `AbstractMissionsFragment` is written against a set of types it can no longer resolve. It casts its view model to `MissionFeedViewModel`, obtains it as `MissionFeedViewModelImpl`, and treats clicked rows as `MissionItem`. It builds a `PagingScrollListener` and flips its `lastPageReached`. It calls `ListUpdater.replaceItems` and `RecyclerViewHelper.configure`. Several RecyclerView and LayoutManager calls have unclear names (`if__5`, `int_`, `catch_`, `break_`). Both `@BindView` annotations lack an id, so the recycler and the swipe-refresh layout are probably never bound to anything.

Nothing about the fragment's logic is wrong. The vocabulary around it is. The feed view model is now `FeedViewModel`, provided as `ItemListViewModel` through `MissionsViewModelFactory`. Its entry points are `refresh2`, `loadMore2` and `loadCachedItems`, and its loading LiveData is `loading3`. The paging listener is `EndlessScrollListener` with a `finished` flag. The list helpers are `ListUtils` and `RecyclerViewSetup`. Rows are `MissionRow`, which the fragment already imports and already builds in `toMissionItems`, so the adapter observer type and the click cast can simply use it. The other new fragments in this batch bind with `@BindView(R.id.recyclerView)` and `@BindView(R.id.swipeRefreshLayout)`, and I follow that pattern.

I could wrap the new view model behind a thin adapter that keeps the old method names. That would leave two vocabularies to maintain, and the casts to the view model type are already spread through the fragment. So I rename at each call site. For the unclear calls I use the plain API: `scrollToPosition(0)` in `scrollToTop`, `findLastVisibleItemPosition` with `smoothScrollToPosition` in `scrollToLastIfAtEnd`, and `findFirstVisibleItemPosition` when capturing the position before items are replaced. These match what the surrounding comments say each spot does: jump to top, follow the list only when the last item is visible, and read where the user was before the list changes.

Some edge cases need care. `scrollToLastIfAtEnd` still falls back to 0 when the layout manager is null. Because it compares against `getItemCount() - 1`, that fallback counts as "at end" only for a one-item list, and that stays as it is. `updateAffinityIds` must still clear and refill `pendingIds` and trigger the refresh inside `synchronized (viewModel.lock)`. Otherwise a concurrent refresh could see a half-replaced id set. In `onPagingEnabledChanged`, a true value sets `finished` and clears the progress adapter, and a false value resets `finished`. Only the field name changes. The null early return stays.

Other things need to line up too. `FeedViewModel` must expose `lock`, `pendingIds`, `items`, `loading3`, `endReached` and `errorMessage` under those names. `EndlessScrollListener` must accept the progress adapter in its constructor and expose a writable `finished`. `MissionRow` must provide `getMissionId` for the detail intent. The layout behind this fragment must define `recyclerView` and `swipeRefreshLayout` ids. I still need to check each of those. The comment in `createViewModel` still mentions `ensureLoaded`, so it needs a look as well.

Tests should pin down behaviour, not names. After the view is created, both bound views should be non-null. Pull-to-refresh should call `refresh2(false)`, and creating the view model should call `refresh2(true)`. `onResume` should call `loadCachedItems`. When `endReached` emits true, the listener's `finished` should be true and the progress adapter empty, and emitting false should reset `finished`. `updateAffinityIds` should leave `pendingIds` equal to exactly the passed list. Tapping a row should start the details activity with that row's mission id. Reaching the bottom should call `loadMore2(true)`.